ProgrammeCell still types its onClick and onLongClick callbacks as the Kotlin stdlib Function0. Other guide components, such as the guide header and lazy list content, now use the project's own no-argument callback type. This cell should be brought into line so callers can pass the same callback objects without casts or adapters.

ProgrammeCell holds two click callbacks, onClick and onLongClick, and takes them through its constructor as kotlin.jvm.functions.Function0. The surrounding guide code is moving its zero-argument callbacks to sb.a_2. GuideHeader, GuideLazyListContent and ChannelItemLambda now declare their Function0 fields as sb.a_2, and the Function1 fields in GuideHeader and GuideLazyListContent as sb.c_2. If this cell keeps Function0, it would be the odd one out, and anything handing it an sb.a_2 would need a cast or would not compile. So I retype both fields and both constructor parameters to sb.a_2 and drop the now-unused Function0 import. Function2 stays, because the class still implements it.

Adding an adapter instead of retyping would keep two callback types alive for no gain. Every call site that builds a ProgrammeCell, and every place that invokes onClick or onLongClick, still needs a look. Those places must pass and call sb.a_2 values, and I should confirm what sb.a_2's invoke method is called. A test should build the cell with sb.a_2 callbacks and check that a click and a long click each fire the matching one.